Deserializing a stock note currently demands a mutable map, even though it only reads fields. Callers that hold a read-only Map<String, Any?>, such as items from the dictionary list, cannot pass it without casting or copying. StockNote.fromDictionary should accept any read-only map, the way PopupItem.fromDictionary is being changed to.

Today StockNote.fromDictionary takes a MutableMap<String, Any?>. The body I can see only reads values through Util.dictionaryString into a fresh StockNote, so mutability is never used. The real cost shows up in fromDictionaryList. It receives a List<Map<String, Any?>>, and its loop carries an unchecked-cast suppression with a comment saying items that are not mutable maps are skipped. Narrowing the parameter to Map<String, Any?> fixes this at the source, and PopupItem.fromDictionary is moving to the same Map<String, Any?> type. The alternative, converting every item to a mutable copy before the call, is more work for no gain. I also want to make the element type explicit in ListCopies.newList<StockNote>(stockNoteItemList). Without it, the type is probably inferred from the argument, a list of maps, rather than from StockNote. That still needs a check against the signature of ListCopies.newList.

With the wider parameter, the cast and skip logic in the loop may no longer be needed. I need to read the rest of that loop before touching it. I also need to confirm that Util.dictionaryString accepts a read-only Map, since PopupItem now calls it with one too. A test should pass a plain read-only mapOf to fromDictionary and check that stockSymbol and stockFullname come through. It should also check that fromDictionaryList returns a MutableList<StockNote> with one note per input map, assuming the skip logic no longer drops read-only maps.